The class that snapshots a repository's remotes, branches, tags and branch upstreams is called CommitIndex3. The name says nothing about what it holds and suggests a commit index, which misleads readers. Give it a name that matches what it is, and update every caller accordingly.

The class's own doc comment says it is a snapshot of remotes, branches, tags and upstreams read from refs and config. It indexes no commits, and the "3" suffix carries no meaning I can explain. Callers create it with create(repo, settings) and pass it along as "index", "commitIndex" or "trackingStore" in the branch/tag browser, CommitGraph.findAncestor, TrackingStatus and PushRunner.prepare. The name misleads anyone reading those call sites. I'll rename the type to RefsSnapshot, which matches its doc comment, and leave behaviour untouched: the same factories (create, load, empty), the same constructor arguments, the same EMPTY instance.

In this file, that means the local variable type in the listing code and the buildEntry parameter. The other users need the same edit. Local variable and parameter names like "index" could be renamed too, but I'll keep that out of scope to keep this a pure type rename. Comments that mention the old name, such as the one in TrackingStatus, should follow. No behaviour changes, so compiling the project and running the existing tests is enough. I'll also grep for leftover references, including any by-name or reflective ones.